Some comments in the favourite-words fragment mention names that do not exist in the code: one says loading happens in "f0", another refers to "J" returning 0. Readers cannot follow these. The comments should name the real method and the real condition, so the explanations are correct and useful.

In FavoriteWordsFragment, the Javadoc on loadData says loading happens in "f0", so the hook does nothing. Nothing by that name is defined here, and the sentence is meant to point at the lifecycle method that actually loads the list, which is onResume. The comment inside getItemOffsets has the same problem. It says the top offset uses course_item_spacing "unless J returns 0", but the code right below it calls parent.getChildAdapterPosition(view2) and compares the result to 0. I'll reword both comments in terms of onResume and adapter position 0 and leave the code untouched, since the code is correct and only the prose is misleading.

Sibling files carry the same leftover names: "i0" in EvaluationPreviewFragment and MineCreationFragment, and "J(view2)" in UnitWordsFragment. They should get the same wording fix so the fragments read consistently. I should also check that onPause really is the lifecycle method those comments mean before I swap it in. Nothing changes at runtime, so no test is needed.